The chat screen no longer builds against the current project. It calls members whose short, unclear names do not exist on the Firebase user, the RecyclerView, the LinearLayoutManager, the camera screen or the toolbar base class. It also overrides an intent hook under a name the base class does not declare, and hands the commit logger to Firestore in a form that does not type-check. The screen should compile again and keep its current behaviour. The message list should stay reversed and paginated, jump or scroll to the newest message, mark messages as seen for the signed-in user, and open the camera for a photo.

Right now ChatActivity reads the signed-in user's id through currentUser!!.D() in several places. That id is used for the user document listener, for the dotted key lastMessage.seenStatus.<uid> in the seen update, and for isOwnMessage. The list is set up with G2(true) and F2(true) on the LinearLayoutManager, k(...) on the RecyclerView for the pagination listener, and p1(0) and y1(0) for scrolling. None of these names resolve against the Firebase or RecyclerView APIs. The class can't compile, so the chat can't be opened at all. The same kind of cleanup is under way in CreateGroupActivity, PaginationScrollListener and ProgramActivity, so I'm bringing this file in line with them.

For each unclear call I work out the real API from what the call site expects. The user id is FirebaseUser.uid. The layout manager gets setStackFromEnd(true) and then setReverseLayout(true), in the same order as before. I'm fairly confident in that mapping, because the rest of the screen treats position 0 as the newest message. After an outgoing send, and when the keyboard opens, the list scrolls to position 0. The first page also scrolls to 0 while paginationCursor is still null. Those jumps use scrollToPosition(0) for the keyboard and first page, and smoothScrollToPosition(0) for a new outgoing message. I match that split of instant versus animated scroll to what the call sites suggest. The pagination listener is attached with addOnScrollListener. That matches PaginationScrollListener, which now reads itemCount and findLastVisibleItemPosition.

A few calls follow other files rather than library APIs. PostedLogger is probably an object exposing invoke rather than an OnSuccessListener, so I pass PostedLogger::invoke instead of wrapping it in a lambda. The camera entry point moves to CameraActivity.Companion.launchForChat, with the same WeakReference and request code 2124. I still need to check that CameraActivity really declares that companion function. The intent hook is renamed to onIntentReceived, which is the name NetworkingActivity overrides on BaseToolbarActivity. The body stays empty. Callers such as CreateGroupActivity already use ChatActivity.startWithConversation, and I'll check that those companion starters exist here.

There are edge cases to keep in mind. Every uid read uses !!, so a signed-out user still throws, just as before. I'm not changing that in this pass. The seen update has to keep the dotted field path, so only this user's entry in seenStatus changes and the rest of the map stays as it is. If I swapped stack-from-end and reverse layout by mistake, the list would still render the same, because both are set to true.

A test should open a conversation and confirm the newest message sits at the bottom, at adapter position 0. Scrolling to the end should load exactly one further page and stop once reachedEnd is set. Sending a message should animate to position 0. Opening the conversation should write lastMessage.seenStatus.<uid> = true for the current user only. isOwnMessage should be true only when senderId matches that uid.